The late-entries reports (landlord, units-for-building, rents, building, tenant and category) are still typed against ReportTableModel. Model handling elsewhere is moving to a shared, more general table model type. These reports should work with that common type end to end. The reports must fetch, sort, check for emptiness, print and display exactly as they do today. The goal is to have one model type across the reporting screens.

In LateLandlordReport, fetchEntries takes the selected landlord id from landlordBox and calls AccountReportBuilder.landlordTableModel(key). It casts the result to ReportTableModel. createTableModel then runs updateEmpty on that single summary model and sorts it with getComparator(). The same model backs the on-screen table and the printed report. The sibling reports follow the same fetch-and-cast pattern, but LateUnitsForBuildingReport keeps separate on-screen and printed models. I want every one of them to speak ObjectTableModel. This is a type swap, not a wrapper or adapter. An adapter would leave two model types alive and would not work with the one-model-for-screen-and-print design. The swap means changing the import, the fetchEntries return type, the cast and the local variable.

The signatures only compile if LateEntriesReport's abstract fetchEntries and createSortableModel declare ObjectTableModel too. So the base class has to change in the same step. The sortable wrappers, such as LabelSortTableModel, probably need to accept it as well. I also need to confirm that ObjectTableModel offers sort, setComparator and whatever updateEmpty expects. The casts are checked only at runtime. Because of that, I'll verify that each AccountReportBuilder factory really returns an ObjectTableModel subtype. A test should build each report, call createTableModel, and assert that there is no ClassCastException, that the rows come out sorted, and that an empty result is still flagged empty.